When a user leaves the credit-card import screen while an import is still running, work keeps going behind it. The progress thread keeps running, the status polls keep firing, and a queued result can still launch. That wastes resources and can act on a screen that is already gone. Leaving the screen, however it happens, should stop all of this. There is also a separate problem: resuming a paused import sometimes fails to wake the progress thread.

Right now onDestroy only calls super, so nothing tears down the import work. I'll stop the progress thread through the existing stopProgressThread helper. I'll also call handler.removeCallbacksAndMessages(null), which drops every queued poll and any delayed result launch in one step, so I don't have to track each posted runnable. Messages that are already being dispatched can still arrive. For those, the handler class will bail out when activity.isFinishing() is true, so a late reply does nothing.

The progress thread's setPaused has an ordering bug. It calls notifyAll under the lock first and only afterwards clears the paused flag, outside the lock. A thread that checks paused after the notify, but before the write, sees true, goes back into wait, and then sleeps with no further wakeup. Writing the flag before notifying fixes this. Whether paused is volatile, and whether the waiting side checks it under the lock, still needs a look. A test should resume a paused thread and confirm it continues. Another test should destroy the activity mid-import and confirm that no further poll or launch happens.